The sync tests leave too much of backup and restore unchecked. The restore test assumes the restored owner has person id 1 instead of using the id the login returns. It also does not check that restored records and auto-accounts keep their money, type and day. Nothing checks that the auto-backup settings survive reopening the screen, that a guest's backup on reconnect goes only to the guest's own store, or that backup and restore while offline tell the user and send nothing. These tests are wanted so that regressions in these paths are caught.

The restore scenario in SyncTest backs up as one user, does a fresh install, logs in as "13800000002", runs DateDownloadService and then queries ACCOUNT and AUTOACCOUNT with personId fixed to "1". That passes only while the restored user happens to get row id 1. `login` already returns a UserInfo, so I will take its `getId()` as the owner and query with that. For the rest, the test checks that two accounts came back, that the book is named "旅行", the main book's budget and the auto-account's money. It never checks that a particular record's amount survived, or that the auto-account's `type` and `timedate` came back intact.

I will add a check that exactly one ACCOUNT row with money '88.00' belongs to the restored book uuid. I will also check that the auto-account comes back as type "餐饮" and day 5, which is what the backup half of this test sets up. The scenario then moves to what happens after a restore. With "upldatesuccess" set, calling `app.onCreate()` and running DateCheckedService should end with DateUploadService as the next started service. I will wait with `AppHost.waitFor` until a started service exists, then assert its class name. That way the check-then-upload order is pinned down, not just the fact that some service started.

The backup settings test logs in as "13800000004" and opens BackupActivity. The label `backup_tv_auto` starts as "点击关闭". I will pick every-week, tick only-wifi and toggle `backup_rl_auto`. The label should flip to "点击开启" and `radioGroup` should be hidden. Reading the user back through PersonDbManger should give autoBackup and wifiBackup both as 1, which shows the choices reach the database and not just the views. Then I switch auto back on and build a second activity. It should show "点击关闭" with the week radio and the wifi box still checked. That covers state that has to live past the activity.

For the guest case I stay logged out, add a book, a record and an auto-account, then send CONNECTIVITY_ACTION and idle. I still start DateUploadService by hand so the test does not depend on how the receiver schedules work. The assertions use the "guest-" plus `Utils.getImei()` key. It should hold one book, one account and one auto row, and `server.stores` should contain only that key. That catches data leaking into some other user's store. Since I now import Utils, the fully qualified call in `pending` gets shortened.

The offline test logs in, adds a record, sets the shadow ConnectivityManager's active network to null and calls `MeApplication.getConnectedType()`, probably so the cached connection type is refreshed. Clicking `backup_lin_back` should show the toast "网络不给力，请稍后再试！". Opening DownLoadActivity should show "请先打开网络..." and the activity should finish. No service should be queued and the fake server should have no stores.

None of this needs production changes if the current behaviour already matches. If an assertion fails, that points to a real defect to look into rather than a test to loosen. The edge cases I am pinning down are the owner id after reinstall, guest key isolation, settings persistence and the offline short-circuit.